Test helpers are duplicated across packages. Setting AsyncTasks to run at once, idling the main looper and storing a test element are each written separately in pantryfree's Screens, in several structural and administration tests, and in AdminScreens. Tests should share one definition of each helper, so that the AsyncTask and looper behaviour is set up the same way everywhere and changed in one place.

In this file, Screens has its own runTasksAtOnce, which overrides ShadowPausedAsyncTask's executor with an anonymous Executor that calls run directly. It also has its own idle, which calls shadowOf on the main Looper and idles it. AdminScreens already has an idle. ExportCashregisterTest and CalculatorCashregisterTest each define a private create for Elmt. AdminToolsActivityTest, AdminReportDesignerMyreportsTest and ExportCashregisterTest each call overrideExecutor inline. I keep one copy of each helper in AdminScreens, which is public and reachable from every package. I add public runTasksAtOnce, using Runnable::run, and public create there. Then I delete both helpers from Screens along with their Looper and ShadowPausedAsyncTask imports, and statically import idle from AdminScreens. The Javadoc line about AsyncTasks in Screens is left sitting above onlineUser. It should go or move with the helper.

Every caller of Screens.runTasksAtOnce and Screens.idle needs to move to AdminScreens: SynchronizeTest, SynchronizeCashregisterTest, ElementListTest and CashRegisterCashregisterTest. Any other callers in the project still need a look. The new create uses app() where the old ones used the test's app field, so it relies on the application being the same. The existing tests should run and pass unchanged, and that is the check.